The tests read integer fields off the game by reflection, and every such read repeats the same cast to Integer followed by intValue(). That clutter appears in the exit, quit-key and menu tests and keeps growing as more tests arrive. Reading a numeric field should be one short call.

ExitTest waits for the menu highlight by calling Host.get(game, "menuIndex") and then casting the result to Integer and unwrapping it. QuitKeyTest, MenuTest and Host.tick do the same, and MenuTest does it for creditsY as well. The new bonus and stage tests need countdown, score and more fields read the same way. I am putting the cast in one place, an int-returning Host.num(owner, field) built on Host.get, and switching each call site to it. That keeps each waitFor lambda down to a plain comparison.

Behaviour should not change. num still fails with a ClassCastException if a field is not an Integer, which is the same failure as before. The lambdas are Callables, so the checked exception from reflection is still fine. I will leave Host.get untouched for non-numeric reads such as keyReady and the sprite fields. Nothing new needs testing. The existing menu, quit-key and exit paths should keep passing unchanged.